In CountrySetter, the code that registers the one-shot location listener sits inside a bare pair of braces that serve no purpose. This extra block adds a level of indentation and makes readers wonder whether it is there for scoping. It should be flattened, with the listener's behaviour left exactly as it is.

The listener is registered with mLogAgent.addListener after the comment saying it is added whether or not a last location exists. That registration sits in an anonymous block of its own. The block declares no local variables, so it limits the scope of nothing, and there is no condition on it. It only pushes the anonymous LocationListener one level deeper. It also ends with trailing whitespace after the closing brace. The listener itself is unchanged. It ignores status and provider callbacks. In onLocationChanged it stores mLatitude and mLongitude, sets mbLocChanged, calls mLogAgent.stopLocationUpdates so the lookup happens once, and logs through TempUtil.i.

I plan to remove the braces and dedent the same statement, and I will leave the callback bodies untouched. Taking out a block that declares nothing cannot change name resolution or control flow, so behaviour stays the same. No test should need to change. A compile, plus a check that the first location fix still sets mbLocChanged and stops updates, is enough. The unused HttpClient imports and the fully qualified names in RadarConnectTest are cleanup of the same kind in other files.